When the charge-others confirmation sheet is open and the activity is recreated, as on a process restore or a configuration change, the restored sheet loses its message. It no longer shows the target phone number and amount the user is being asked to confirm. After recreation the sheet should show the same phone and amount as before, so the user always knows what they are agreeing to.

Today TopUpChargeOthersAgreementBottomSheetFragment uses one shared INSTANCE. Each getInstance call writes the amount-and-text pair and the listener into plain fields on that object. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance has neither field, so the agreement text comes out without the phone and amount. Sharing one fragment instance across calls is fragile anyway. I'll have getInstance create a new sheet each time and put the information pair into the arguments Bundle as a Serializable, keyed "information". The property then becomes a getter over arguments, so a recreated sheet reads the same pair. The listener is a lambda and can't go into a Bundle. A recreated sheet therefore has no listener, and agreeing only closes it. I accept that for now and note it in a comment, rather than trying to route the callback through the view model in this change.

The test should log in, open the top-up screen from the side menu, and pick the "others" charge type. It then types a phone and 200000, submits, and waits for the do_you_agree_to_charge_this_amout text formatted with the phone and "200,000". Then it calls activity.recreate() and waits until App.latestActivity() is a different, non-null activity. Finally it checks that the new activity shows the same message. The test needs a fresh user number so it doesn't collide with other tests.